On the new chat screen, the user list does not behave well across searches. Each loading state from the users stream is simply written into a LiveData. The shimmer should go away once the first answer arrives, and a fresh search from the text field should replace the list rather than append to it. The screen should follow the same observer pattern the other list screens use.

Right now loadUsers starts the repository stream with State.Loading, subscribes on io, observes on the main thread, and assigns each emission straight into usersViewModel.usersLiveData.value. The fragment observes usersLiveData with a ResponseObserver tied to viewLifecycleOwner. Nothing in that path keeps track of whether this is the first answer or whether a new search is running. That is probably why the shimmer and the append-versus-replace decisions go wrong.

I'll route the subscription through the shared MultiCallback, handing it the view model. The fragment will then observe viewModel.response, which MultiCallback feeds with the users of each answer. It looks like it dispatches by kind, and users are kind 25. The observer needs state to read, so I'm adding a mutable isFirstLoad, which starts true, and an isNewSearch getter that reads the existing isRefreshing. The text watcher's refresh already sets isRefreshing, so I won't need a second flag.

Edge cases are the Loading emission that arrives before any data, and a search that starts while the first load is still in flight. The kind-25 handler elsewhere has to clear isFirstLoad itself. I still need to check that the view model exposes response and disposables.

A test should pin down that the shimmer hides after the first answer only, and that a refresh replaces the list rather than appending to it.